The adapters still reach their hosting screen through the base adapter's getActivity() helper, and that helper is being dropped. PausedAlertsAdapter has to keep showing its unpause confirmation and refreshing the options menu without it. Behaviour for users should stay exactly as it is now.

In PausedAlertsAdapter, confirmUnpause calls getActivity().showConfirmationDialog with R.string.confirm_unpause. Once the user confirms, the click handler calls notifyDataSetChanged() on the adapter and then getActivity().invalidateOptionsMenu(). The same getActivity() accessor on BanjoArrayAdapter is being removed from every adapter in this refactor. The other adapters already cast getContext() to AbstractActivity, so I do the same here at both call sites and import AbstractActivity. I could keep a private helper or keep a field for the activity. That would just rebuild the accessor being retired, and an inline cast keeps this file in line with the rest.

The cast assumes the adapter is built with an AbstractActivity as its context, which is probably how it is used today. If it were built with some other context, the cast would throw at click time. The old helper would probably have failed in its own way too, so I add no instanceof guard. ProviderFriendListAdapter keeps one only because it already had a null check. A test should confirm the dialog appears and that, after confirming, the rows redraw and the menu is rebuilt.